Fetching bill material info creates a brand-new Volley request queue every time it runs. Repeated lookups pile up queues and worker threads, and each one holds the calling activity. The goal is for all such calls to reuse one long-lived queue, so repeated lookups stay lightweight.

Right now BillMatInfoController calls Volley.newRequestQueue(actvity) inside its request method. Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and each queue keeps a reference to the activity passed in. Nothing tears these queues down, so frequent calls waste resources and can probably keep finished activities alive. The fix is to obtain the queue through a shared accessor on BaseApiController, getQueue(actvity), that hands back a single queue bound to the application context rather than the activity. I still need to confirm getQueue exists there and uses getApplicationContext(). Putting this in the base class is better than a private static field in this controller, because the other controllers built on BaseApiController can share the same queue.

The Volley import then becomes unused and can go. The URL building and the JsonObjectRequest setup stay as they are. An application-context queue outlives the activity, so any response callbacks that touch activity UI still need a check that the activity is alive. Pending requests should probably be tagged so they can be cancelled. A test should pin down that two calls, even from different activities, receive the same queue instance.